Observers of the patient MRN list get notified on a background worker thread when a GET response arrives, so any UI code reacting to list changes runs off the main thread and can crash or misbehave. And when the request fails, nothing happens: the state never leaves its loading value and listeners never hear back. Both the success and the failure paths should end in a UI-safe notification.

Today, when the action is Action.GET, onResponse spins up a new Thread that parses the JSON into a local ArrayList via PatientMRN.parseJSONResponse, then calls setState(State.IDLE) and addAll(mrnList) right there. The existing comment admits it: observers are notified on that thread, not the caller's. Listeners are probably UI components, so touching views from that callback is wrong. I still want parsing off the main thread, so rather than dropping the thread I keep it and post only the state change and addAll to the main looper through a Handler built on Looper.getMainLooper(). That needs mrnList to be final so the inner Runnable can capture it. The ordering is preserved: IDLE is set before addAll, so observers still see IDLE when notified. I also update the comment to say where observers are now notified.

onError is currently empty, which leaves the list stuck in whatever state the request put it in, and callers waiting on a notification never get one. I set the state back to IDLE and call notifyChangeInList with an empty list and Action.GET, so listeners get a terminal "no results" signal. Volley probably delivers errors on the main thread already, but that is worth checking. A test should assert that success notifications arrive on the main looper with state IDLE, and that an error yields IDLE plus one empty-list notification.